The evaluation screen builds driver and owner avatar URLs by gluing file names onto a hard-coded image host. Other screens hard-code their own, differing hosts, so changing environments means hunting through many files and risks mismatched images. The evaluation screen should take its image base from the app's single shared configuration.

In setCurrentPageData, EvaluationActivityZY has two branches on isOwnerOrDriver. One loads bean.getDriverHeadImage() and the other loads bean.getOwnerHeadImage() into ivDriverImg through Glide. Each branch prepends the same literal image prefix. Other screens, such as the waybill, verify and source-push activities, repeat the same pattern with different literal hosts. So the image server that a screen talks to depends on which file the URL was typed into. I want every screen to read the prefix from UrlHelper in the http package, which probably already holds BASE_URL, and to use a BASE_IMG_URL there. I only swap the prefix. The ImageUtils request options and the target views stay as they are.

Each call site keeps its own separator. SourcePushActivityZY used a doubled slash, so it appends "/" to the constant instead of changing the constant for everyone. Paired uses have to move together: the CompanyVerifyInfo loads and its click-handler imageUrl, and the WayBillDetails avatar and its "bitmapUri" extra. A test should pin down that, in both evaluation branches, the loaded URL is exactly BASE_IMG_URL followed by the bean's file name.